ConnectorRequestContext.hashCode() depends on two small helper classes with unclear names, and the connector code around it is moving off such helpers and onto plain gRPC and proto calls. The hash should be computed with the standard library alone, so the class stands on its own, while the hash values and the equality rule stay exactly as they are today.

Today hashCode() nests three calls to AppFunctionComponentsMetadataDocument$$ExternalSyntheticOutline0.c and one to r.a_2.a. The first c call starts from entryState.hashCode() * 31, and the chain folds in isWebSuggestEnabled, isOseGoogle, isImeEnabledOnSwipeUp and then appsColumnCount. The result is added to Boolean.hashCode(isImproveConnectorSearchEnabled), and three rounds of "* 31 + 1237" follow for the flags that are always false. I read c(x, 31, b) as probably (x + Boolean.hashCode(b)) * 31, and a(n, x, 31) as (x + n) * 31. I want to check both helpers before I drop the import. If I mirror the nesting with a running int h, each step becomes h = (h + field hash) * 31, and the trailing arithmetic can stay exactly as it is. Integer.hashCode(appsColumnCount) is just the int, but I name it so the pattern reads the same at every step.

I could instead switch to Objects.hash, but that changes the values, and the comment above already explains these exact numbers. So I keep the same arithmetic. A null entryState still throws NullPointerException, which the comment documents. The converter and provider are dropping similar helpers at the same time. A test should fix one context, ALL_APPS with 4 columns and mixed flags, and assert the exact hash value. It should also check that equal contexts hash the same and that a null entryState still throws.